The road-parking screen can't show a signed-in user's on-street stays that are still in progress. The app has no way to ask the server for them. Users need to see each ongoing stay's place, time, plate and fee, so the client must be able to fetch that list.

ApiService sends almost every call through the same "data" endpoint as a GET. The server method name and its parameters travel in an encoded TreeMap query map; reqParkPrice is one example. There is already a lot-order model, ParkingLotOrderInfoModel, but nothing returns the road-parking orders that are in progress. The new parking screen needs exactly that list. Its presenter goes through PubModel, and PubModel puts method=getMebRoadParkingOrder into a Trinity tree map and encrypts it with securityKeyMethodEnc.

So I'm adding one more @GET("data") method to ApiService. It takes the same encoded QueryMap and returns an Observable of ParkingOrderInfoModel. I'm not reusing the lot-order type, because road orders probably carry different fields: berth code, section name, carplate, shouldpay and endtime. ParkingOrderInfoModel needs its import. A test should check that the request goes to "data" with the encoded map untouched, and that the response parses into ParkingOrderInfoModel.